In SubscriptionModel, the SMS usage text resolves the "text" unit label with the old resource-extension style (R.string.x.getString()). The shared resource helpers now use a plain function call instead, so this getter needs to match. That keeps the file compiling and the labels localized.

Right now formattedSmsUsedAmountAndUnit checks whether smsUsedAmountUnit is "text". If smsUsedAmount is null, it prints the raw amount and unit. If smsUsedAmount is greater than 1, it appends the localized plural unit from sms_plan_quota_units. Otherwise it appends the singular unit from sms_plan_quota_unit. Both lookups call getString as an extension on the resource id. Across the domain models, the same lookups are being rewritten as getString(R.string.…) calls that take the id as an argument: DorleTixModel, UserProfileModel, and the SMS and eSIM status classes. The extension form probably no longer resolves, so this file has to follow.

I'm only changing how the string is fetched. The null branch, the greater-than-1 threshold, and the non-"text" fallback all stay as they are. I should check that this file's imports point at the function form of getString. A test should pin three cases: an amount of 1 gives the singular label, 2 gives the plural, and null still prints "null text".